The social post detail screen is still built on the old list footer listener, smiley parser and drawable span. The rest of the UI code is moving to one shared refresh-listener contract and one smiley manager. Today each screen names its list callback differently (load page, error retry, tab selected, command, footer action), which makes the contract hard to follow. The post body also renders smileys without taking the text view's text scale into account. This screen should use the shared contract, and its smileys and essence/hot badges should size correctly at any text scale.

Right now SocialPostDetailActivity implements FooterViewListener and gets list events through onLoadPage(int currentPage). initListView registers it with listView.setLoadListener(this, 2), and the comment there says page 2 must match the only page onLoadPage handles. When the post content is built, I wrap it in a SpannableStringBuilder, call SmileyParser.getInstance().parse(builder, textSize) and keep the builder that comes back. For essence or hot posts I then place DrawableSpan badges over the leading characters, and each badge drawable is bounded to 15dp square.

There are two reasons to change this. First, the listener interface across the UI is being unified under OnRefreshListener with a single onHeadStateChanged(int) callback. DetailActivity, StarDetailActivity, CampaignInfoListActivity, SubscribeListActivity and StarLocListActivity are all moving to it, so this activity has to follow or it won't compile against the new interface. Second, smiley handling is moving to SmileyManager.insertSmileys, which also takes TextViewUtils.getTextScale(view), the same call LongPostDetailLay is switching to. Without that argument, smileys in a scaled text view would come out at the wrong size. I'm switching the badges to ScaleImageSpan, keeping the same Drawable constructor form, so they go through the same scale-aware span handling as the smileys rather than the old DrawableSpan.

I considered adding an adapter that keeps the old onLoadPage name and forwards to the new callback. I'm not doing that. It would keep two vocabularies alive, and the point of the change is that every list host answers the same method. The rename is mechanical: the switch on currentPage inside the callback stays as it is, and so does the comment that only page 2, the comment list, triggers loading. I only need to update the initListView comment so it names onHeadStateChanged. The registration call setLoadListener(this, 2) stays as it is. I should still check that it accepts an OnRefreshListener, since DetailActivity registers through setFooterViewListener instead.

Edge cases: insertSmileys, like parse before it, must have its return value reassigned to builder. The essence and hot spans are set on that returned object, so using the original would drop the badges. The 15dp bounds on the badge drawables stay as they are. I need to confirm that ScaleImageSpan respects preset bounds rather than resizing to the text scale, or the badges may grow with the text. The three badge cases (essence only, hot only, both) keep their span ranges.

For testing, the key things to pin down are these. A page-2 event delivered through onHeadStateChanged loads comments, and other codes are ignored. Smileys in the post body match the text size when the view's text scale is not 1. Essence and hot badges still appear at the start of the content, at their bounded size, in all three combinations. The other implementers of the interface not covered here still need a look to make sure none keeps an old method name.